Several RecyclerView adapters, this upcoming-match adapter among them, read values into local variables that are never used. Examples are a read of `AppConstants.value` into a local and a binding index into an unused int. This clutters view-holder creation and binding and keeps a needless dependency on the constants class. The unused reads and the import should go, with no change in behaviour.

In `UpcomingMatchAdapter`, `onCreateViewHolder` assigns `AppConstants.value` to a local `str` and `LiveScoreBaseBinding.DEFAULT_INDEX` to a local `i`. Neither is used again. The bind path assigns `AppConstants.value` to another unused `str` just before reading `t1_id`. These are plain reads with no visible effect on inflation or binding. I can see no other use of `AppConstants` in this file's visible lines, but I should check the whole file before dropping the `config.AppConstants` import. The same pattern shows up in the other adapters, `RowClickListener`, and further files, using either `AppConstants.value` or `AppConstants.TAG`, so I'll clean them all in one sweep.

I'm deleting the dead locals rather than renaming them or turning them into something meaningful, because nothing depends on them. One edge case: a static field read can trigger class initialisation of `AppConstants` or the binding class. I should probably confirm those classes have no initialisers that something else relies on. The inflate call with `attachToRoot` false, the `checkNotNull(t1_id)` failure on a null team id, and the flag URL building all stay the same. A test only needs to confirm that rows still inflate and bind flags as before.